The Thrift setting transfer objects, starting with ComboCanChangeDishSettingTO, call the Thrift runtime through single-letter names: `a`, `b`, `w`, `F`, `j`, `l`, and the TField members `b` and `c`. These names don't match the descriptive API that the Thrift library offers, so the classes are hard to read. They probably won't build or run against the standard runtime. I want every one of these classes to use the library's own method and field names, with identical serialization behaviour, so the generated settings objects work with the ordinary Thrift dependency and can be maintained.

Right now ComboCanChangeDishSettingTO reaches the Thrift runtime only through short names whose meaning is unclear. It uses `iprot.F()` to pick a scheme and `TBaseHelper.a` in compareTo. The tuple scheme writes with `oprot.a(optionals, 1)` and `oprot.a(int)` and reads with `iprot.b(1)` and `iprot.w()`. The standard scheme uses `j`, `l`, `k` and `m` around a loop that inspects `schemeField.b` and `schemeField.c`, and writes with `a`, `a`, `a`, `d`, `e`, `c`. Nothing ties these names to the real API except the call position. The single name `a` on the output protocol stands for four different operations, told apart only by argument type.

The cause is simply that these calls don't use the library's vocabulary. Against the standard libthrift, which names things readStructBegin, readFieldBegin, TField.type, TField.id and so on, the classes probably fail to compile. Even where they do compile, nobody can check the read loop against the wire format without translating every letter.

The approach is to map each call to its library counterpart at the call site. `F` becomes getScheme, `TBaseHelper.a` becomes compareTo and `TProtocolUtil.a` becomes skip. On input, `j`, `l`, `k`, `m`, `w` and `b(1)` become readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readI32 and readBitSet. The overloads of `a` split by argument into writeStructBegin, writeFieldBegin, writeI32 and writeBitSet. `d`, `e` and `c` become writeFieldEnd, writeFieldStop and writeStructEnd. The field members `b` and `c` become `type` and `id`. I could instead add a small adapter that keeps the short names and forwards to the library, but that adds a layer, keeps the unreadable names alive and must be repeated for every class. Calling the library directly is simpler and matches what the surrounding code already implies.

Behaviour must not drift. The tuple bitset width stays 1 on both sides, and the i32 value follows only when bit 0 is set. A clear bit on read still leaves the field and its flag as they were. In the standard read loop, type 0 still ends the struct, then readStructEnd and validate run. Id 1 is stored only with type code 8, and anything else, including an unknown id, goes to skip with the field's type. The write order stays the same: validate, struct begin, field begin, the i32, field end, field stop, struct end. The existing comments about reused instances and width matching stay accurate, so they stay.

The same mechanical substitution is needed in the sibling transfer objects, including UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, and probably in further TOs with the same pattern. I should search the project for remaining `.F()`, `TBaseHelper.a` and `schemeField.b` uses, so that no class is left half converted. The build's Thrift dependency also needs a look, to confirm that it exposes TTupleProtocol.readBitSet and writeBitSet.

A test should round-trip ComboCanChangeDishSettingTO through a binary protocol and a tuple protocol, both with the field set and unset, and compare the results with equals. It should also pin down the edge cases. Id 1 sent with a non-8 type is skipped and leaves the field unset. An unknown field id is skipped and reading continues. A tuple read with a clear bit into a reused instance keeps the old value. compareTo orders two instances by comboCanChangeDish.